The recordings player service crashes when it is started without a usable file path. This happens when the intent is null, has no extras, lacks the "filepath" value, or points to a file that does not exist. In those cases the service should quietly shut down and not be restarted. Users should not see a crash when a recording has been deleted or the launch data is incomplete.

In onStartCommand, every invalid-input branch calls stopSelf() and then falls through. The existing comment even says stopSelf does not return early. With a null filePath, execution reaches new File(filePath) and throws. With a missing file, or with no intent or extras, it goes on to save state to playerPrefs and probably continues into playback with empty values. The fix is to return START_NOT_STICKY right after each stopSelf() in these branches. Then the call actually ends, and the system does not recreate the service with a null intent. I'm choosing early returns over restructuring the method into one big nested valid-path block, because that would be noisier. I'm also updating the comment to explain why each stop is followed by a return.

The second problem shows up once those paths stop early. When the service is then destroyed, stopPlayback probably still runs, perhaps from onDestroy, which I still need to check. It dereferences notificationManager and progressHandler unconditionally, and progressHandler is only created in startPlayback. Both fields can be null there, so I'm guarding each with a null check, the same way mediaPlayer is already guarded. A test should start the service with a null intent, with empty extras, with a missing "filepath", and with a nonexistent path. Each case should return START_NOT_STICKY without throwing, and destroying the service afterwards must not throw either.